The login screens each reach the shared request result type through a different import. This file uses `api.ApiResult`, while sibling activities use `net`, `result` or `network`. They also observe and fire requests through differently named accessors, so the request-holder API is inconsistent across the app. We want one result model and one request surface used everywhere, so the password-login activity matches the others. It should observe each request's result the same way and send JSON bodies and form parameters in the same explicit style. This keeps the screens buildable against the consolidated networking layer and makes them easier to maintain.

Right now the password-login activity imports ApiResult from `api`. In `observeViewModel` it subscribes to phoneCodeRequest, loginRequest, passwordLoginRequest and userInfoRequest through `getResult()`. It fires requests with a generic `request(...)`: with a JsonObject for the phone-code and password-login calls, and with an empty HashMap for the user-info call. Other activities in the project are being moved onto a single `model.ApiResult`. They are also moving to a request holder that exposes its LiveData as a `result` field and has two send methods, `sendJson` for JSON bodies and `sendForm` for map parameters. Once that holder replaces the old ones, this file's calls to `getResult()` and `request(...)` probably stop compiling, so it has to follow.

The change itself is mechanical. I switch the import to `model.ApiResult` and point every observer at `.result`. Then I choose the send method by argument type: `sendJson` where the code builds a JsonObject (the phone-code and password-login calls) and `sendForm` for the HashMap in `requestUserInfo`. I prefer the two explicitly named methods over keeping one overloaded `request`, because the overloaded name hid whether a call posts JSON or form data, and the siblings have already settled on the split names. The handler signatures such as `onSendCodeResult(ApiResult<Object>)` can stay as they are as long as the new ApiResult keeps the same generic shape.

The handler bodies are outside what I'm editing here, but LoginActivity is moving from `getResponseStatus()`/`getResult()` to `getStatus()`/`getData()`. I need to check that this file's handlers already use the new accessor names, or update them too. The parameter building does not change. A test should confirm that each observer still fires its matching handler. It should also confirm that the phone-code and password-login calls go out as JSON bodies and that the empty user-info call goes out as form parameters.